The Wi-Fi diagnosis screen crashes when the device sends a reply that has no comma, or whose second field is not a number. A malformed reply should not bring the screen down. That value should count as 0, and the rest of the handling should carry on.

In the read-success callback, the reply is trimmed and split on commas into `decimal`. The code then calls `Integer.parseInt(decimal[1])` right away, before anything checks the field count. A reply without a comma gives a one-element array, so indexing `[1]` throws. A non-numeric second field throws `NumberFormatException`. Either way the exception escapes the callback. The comment there already admits the parse runs before the length check.

I'll leave the order alone and make the parse defensive. `i` starts at 0. I parse only when `decimal.length > 1`, and I catch `NumberFormatException`, logging the bad field under `TAG` so it can be looked into. Moving the parse after the later field-count logic is another option, but that means working out how the rest of the callback uses `i`. Defaulting to 0 is the smallest fix.

Tests should cover four replies: no comma, an empty second field (for example "a,,b"), a non-numeric second field, and a valid one where `i` gets the parsed value. I should also check whether 0 is a meaningful value further down the callback.